The orders list gets stuck after a failed load. If a page request errors out, the pull-to-refresh spinner keeps spinning and scrolling to the bottom never asks for the next page again until the screen is reopened. Pulling to refresh with no connection also leaves the spinner running behind the network alert. A response that arrives while the screen is visible but not in the foreground, for example under a dialog, is thrown away. Newly loaded pages are also reported to the list one position too early. Failed and offline loads should stop the spinner and allow paging again. Visible screens should accept results, and appended rows should land in the right place.

Today `callGetOrderList` sets `isLoading = true` just before asking `detailPresenter` for a page, and the only place that clears it is `onOrderDetailSuccess`. Neither `onError` nor `onErrorToast` touches it. After any failure the scroll listener keeps seeing a pending request and never requests another page. Neither path calls `swipeToRefresh2.setRefreshing(false)` either, so a refresh that fails leaves the spinner going. The offline branch only calls `showNetworkFailureAlert` and also leaves the spinner running if the user pulled to refresh.

The fix I want is to release both the flag and the spinner wherever a request ends without success. `onError` and `onErrorToast` will reset `isLoading` and stop the spinner first, before any parsing. That way a non-JSON message or one without an "error" key still unblocks paging, even though it shows nothing. The offline branch will also stop the spinner. `isLoading` stays as it was there, because it was never set in that branch. I could clear the flag inside the presenter or route everything through a single completion callback instead. But the view interface already splits success from the two error callbacks, so resetting state in each callback is the smallest change and matches the way the entries list is being fixed.

The lifecycle gate in `onOrderDetailSuccess` compares the state for equality with RESUMED. A fragment that is visible but paused, say behind a dialog, drops the response. The spinner then keeps spinning and `isLoading` stays true, which is the same stuck state. Using `isAtLeast(Lifecycle.State.STARTED)` lets visible-but-paused screens apply the result, while stopped fragments still drop it. I'm leaving the order-detail screen's own RESUMED check alone. That screen's comment describes its shimmer behaviour separately.

For appended pages, `notifyItemRangeInserted(lastPositionTravel, ...)` probably starts one row too early. If `lastPositionTravel` still holds the index of the old last row at that point, as the entries list's comment describes, the first new row sits at `lastPositionTravel + 1`. Reporting it at the old last row makes RecyclerView shift that row and may leave the old footer row bound stale. I still need to confirm where `lastPositionTravel` is assigned in this fragment before relying on that. The doc comments on `callGetOrderList` and the `isLoading` note also need updating to say that failures clear the flag and the offline path stops the spinner.

Tests should check several things. After `onError` with arbitrary text, and after `onErrorToast`, `isLoading` is false and the refresh indicator is off, and a scroll to the end issues a new request. The offline path stops the spinner and does not change `isLoading`. A success delivered while the fragment is STARTED but not RESUMED updates the list, and one delivered while CREATED does not. When page two loads onto a list whose last index is n, the insert is reported starting at n + 1 with the page's size as the count.